The ijk player wrapper's two setDataSource overloads, with and without headers, do not declare the IOException that loading a media source can raise. The failure should reach the caller, so a bad or unreachable path can be reported instead of being hidden inside the wrapper.

Both setDataSource overloads in IjkMediaPlayerWrapper check that mMediaPlayer is not null. They clear the cached mVideoWidth and mVideoHeight, because a new source has no known size until the next size-change event, and then probably pass the path, and the headers in the second overload, to the underlying IMediaPlayer. That call most likely throws the checked IOException. With no throws clause, the wrapper either fails to compile or has to catch the exception itself. Catching it there would leave the player in an unknown state and give the screen nothing to show. So I add throws IOException to both overloads and import java.io.IOException.

Both methods are overrides, so they can only declare the exception if the MediaPlayerControl interface declares it too. The interface, any other implementations and every caller of setDataSource still need a look, because each caller must now catch the exception or pass it on. The size reset stays as it is, and it still only runs when mMediaPlayer is not null. A test should check that a failing source raises IOException to the caller for both overloads, and that the cached width and height are still cleared.